When the user picks the credit item from the profile screen's options menu and there is no network connection, the loading dialog stays up or the user gets no clear feedback. The wanted behaviour: the loading dialog closes and a no-connection dialog appears, so the user knows why their credit could not be fetched.

Choosing option_menu_credit shows a loading dialog and makes a network request through the API client. On a connection failure the failure path probably doesn't dismiss that dialog or show the no-connection message, so the user is left stuck on the spinner. The fix belongs in the failure callback of the credit request: dismiss the loading dialog first, then show the existing no-connection dialog. I'd rather reuse that existing dialog than add a toast or a new retry screen, so this matches how other network actions report being offline. The dialog must also be closed on the success path, and the failure callback needs a look so it doesn't touch a screen that has already finished.

For the test in ProfileTest, I point ApiClient.BASE_URL_SETTING at a closed local port so the request fails fast. Then I open the menu, pick credit, and capture the loading dialog. I wait until a different dialog is shown, restore the property, and assert the loading dialog is no longer showing. Last, I dismiss the new dialog so the logout step that follows still works.